In the trip log PDF generated from a trip's details screen, the time column of each position row repeats the date instead of showing when the position was recorded. Drivers and dispatchers reading the truck log therefore cannot tell at what time the truck was at each place. Each row should show the position's date in the first column and its time of day in the second.

The HTML table for the truck log is built row by row in HistoryDetailsFragment. For each entry it writes two cells from getGeoPointLastUpdateTime(), parsed through LocaleDate.createFromWeb. Both cells call getDate(), so the second column, which is meant to hold the time, just repeats the date. It looks like a copy-paste slip. The fix is to call getTime() on the same parsed LocaleDate in the second cell, which I assume formats the time of day. The null fallback stays as it is: when the update time is null, the raw null value is still appended, exactly as the date cell does. Address, longitude and latitude cells do not change. I could pull the parsed date into a local variable to avoid parsing twice, but I'm keeping the edit to the one wrong call.

A test should open a trip's details, trigger the log export, and read the generated PDF from the truckLogs reports directory. It should assert that one row contains the date, then the time, then the address, in that order. The expected string looks like "03.07.2030 | 10:00 | A7 Soltau". That pins the second column to the time and not a repeated date.